Two camera-screen bugs need fixing. With touch-to-take on, one tap on the preview starts several countdown captures, because every touch event fires one. Also, opening the glitch/LUT panel highlights the filter button, not the LUT button. Each tap should take one shot, and the LUT panel should highlight its own button.

The cameraView touch listener checks CameraPrefs.isTouchTakeEnabled and then calls startCountdownCapture on every MotionEvent it receives. A single tap delivers at least a down and an up, and a finger that moves delivers move events as well, so one touch can queue several countdowns. I will keep returning true for every event while touch-take is on, so the rest of the gesture stays claimed and the focus handling below never runs. I will start the capture only when actionMasked is ACTION_DOWN, so there is one shot per touch. Firing on ACTION_UP instead would also work, but down matches how the focus branch already keys off ACTION_DOWN.

In the side-panel click handler, the branch that sets currentFilterType to GLITCH marks filterPreview as selected, so the LUT button never lights up. It should select lutPreview. The reset block at the top of the handler clears the other buttons but not lutPreview, so I will add lutPreview there, or its highlight would stay on after another button is picked. Tests should check that a down, move, up sequence starts exactly one capture, and that only lutPreview is selected after opening that panel.